The batch training commander list still builds on the old training-preview type and on the commander's old experience field. The projected result for each selected commander needs to be described as what it really is: the level the commander reaches, that level's XP span, and the start and end points of the bar within it. Current XP also has to come from the player commander record, where the model now keeps it. The list must keep showing the same bars, ratio text and level increments, so players see an unchanged training preview.

Right now the adapter keeps `selectionMap`, a `HashMap<Integer, TrainingProgress>` keyed by commander type. `setSelectionMap` takes the same type, and `bindStatus` takes a `TrainingProgress` and uses its `getLevel()` against `commander.getRankIndex()` to work out the level increase. For a selected commander, the row shows the projected result only when the map is non-null, non-empty and has an entry for `getCommanderType()`. Otherwise it falls back to current progress. That progress is `commander.data.experience - commander.getLevelDuration()` cast to int, shown over `getLevelTime()` as max.

The preview type is being replaced by a small immutable value class. It holds an int level plus long maxExp, currentExp and trainedExp, which matches the four things a preview row draws. The commander's XP now probably lives on `playerCommander.xp` rather than `data.experience`, so the current-exp line has to read it there. I could keep the old type around and adapt it, but that would leave two names for one concept. A straight swap of the type in the field, the setter, the local in the bind path and the `bindStatus` parameter is simpler and keeps the behaviour the same. I'll keep the parameter name `trainingProgress` so the body of `bindStatus` stays as it is.

One edge case to watch: the new getters for max, current and trained exp return long. Wherever `bindStatus` or the increment path feeds them into int progress-bar calls or into `Integer.valueOf` for the ratio text, I need to check they still compile and truncate the same way the current-exp line already does. `getLevel()` stays an int, so the increase sum is unchanged. I also still need to look at the callers of `setSelectionMap`, which probably build the map somewhere in the batch training screen. They must now build entries of the new type, and any remaining references to the old type or to `data.experience` elsewhere have to move too.

A test should check three things. First, a selected commander with a map entry shows the increment when the projected level is above its rank index. Second, a selected commander without an entry, or with a null or empty map, falls back to current progress. Third, current exp is computed from the player commander's xp minus the level duration: xp 1500, duration 1000 and level time 800 should give 500 of 800.